On the delivery address screen, if loading saved addresses from the server fails, the error is quietly discarded. The screen acts as if the user had no addresses and sends them straight into entering a new one with id 0. That misleads users who do have saved addresses. Instead, the user should see the failure message, or a sensible default when none is given, and stay on the list. Separately, in location mode the corporate delivery-address text should be shown rather than hidden.

Today `LoadAddressesTask.doInBackground` catches `ServiceException` and only calls `ex.getMessage()`, throwing the result away. `addresses` stays empty, so `onPostExecute` sees an empty result from `showAddresses`. It then takes the "no addresses even after a server fetch" path and switches to new-address entry. A network or server error is therefore indistinguishable from a genuinely empty list. I'll keep the error message in a field on the task, since the background step can't touch the UI. In `onPostExecute`, after `showAddresses` has run on the empty list, I'll show it as a long `Toast` and return early so the new-address flow never starts. If the exception carries no usable text, I'll fall back to "Delivery addresses could not be loaded". For the blank check I'll use `AppUtil.isBlank`, which I still need to confirm exists with that signature. I also need to confirm `Toast` and `AppUtil` are imported in this file. A null-returning `getActivity()` after detachment is a possible edge case worth a look.

The other fix is in the `isLoc` branch. `newAddress` stays hidden, but `tvAddCorpDelAdd` is currently set to GONE in both branches, so the text can never appear. It should be VISIBLE when `isLoc` is true. Tests should check three things. A thrown `ServiceException` shows the toast and does not open new-address entry. A successful empty fetch still does. `tvAddCorpDelAdd` is visible only in location mode.